The preferences store uses token-style names for the methods that read and write the per-network mobile ID. `getRefreshToken` returns the mobile ID, and `removeAccessToken` actually saves one. Callers are misled about what these methods do. The methods and their interface declarations should be named for what they really do.

Right now `getRefreshToken` in the preferences store reads the string stored under `MOBILE_ID + getCurrentNetworkId()` and falls back to an empty string. `removeAccessToken(mobileID)` writes that same key and removes nothing. The code is correct, but the names say the opposite of what it does. I'm renaming rather than adding wrappers, because keeping the old names alongside the new ones would leave the confusion in place. Behaviour does not change. Both methods still depend on ACTIVATION_CODE, and if it is unset the key becomes "mobileIDnull". The comments should reference `getMobileId` now.

The rename also touches the `MeshConfigStore` interface. There `getMobileId` stays nullable, the parameter becomes `mobileId`, and the doc comment and section header should stop mentioning tokens. `PreferenceManager` and `PreferenceManagerImpl` need to forward the renamed setter. Any other callers probably need updating too, and that still needs a look. A test should write a value through `setMobileId` and then read the same value back with `getMobileId` under the same activation code. It should also check that the empty-string default is returned when nothing has been stored.